The order list fragment in the profile module no longer lines up with the shared helpers it depends on. It imports the event bus helper from an old package, calls the old page-tracking function, and puts its setup in a lifecycle hook that no longer matches the base fragment. The other store and top-up fragments are being moved to the same shared names. This screen needs to build against them and keep its current behaviour: it must still subscribe to order events, load the same way, and report the same page name for each order type.

Right now MyOrderListFragment imports EventBusHelper from the eventbus package and calls trackPage with a page name chosen by viewModel.getType(). Types 1, 7 and 8 share "我的订单_MOGO S", 0 and 2 through 6 each have their own name, and any other type reports nothing. The registration with EventBusHelper and the loading observers sit in an override of initObserver. Sibling fragments import EventBusHelper from utils or appsettings, so the project is settling on one location, app.appsettings, and on the shared screen-view function from com.zenrelor.common.ext in place of trackPage.

The fix is to repoint the imports, swap each trackPage call for the screen-view call with the same string, and move the body of initObserver into initData. I still need to check BaseViewBindingFragment to confirm that initData is the hook this setup belongs in and when it runs compared with view setup. I also need to confirm that it runs only once per view, because EventBusHelper.register being called twice would probably throw or deliver events twice. Adding a thin alias for trackPage would be smaller, but the other fragments are dropping the old names outright, so staying in step with them is cleaner.

The type-to-name mapping must stay exactly as it is, including the empty result for unlisted types. A test should check the reported page name for each type from 0 to 8 and that an unknown type reports nothing. It should also check that OrderCancelEvent and PurchaseSuccessEvent still reach their subscribers after the hook moves, and that the first load still shows the full-screen loading view.